The AI finance query goes wrong for report (consolidation) targets in two ways. A target with no accrual member still gets an annual growth rate figure, which should not happen. Permission is also checked against the entity member rather than the real org. Such a target should show only its balance, and permission should follow the org of the same name.

Today PaserAiCommand ignores the return value of checkAccrualAndBalance(3, ...) for the "年增长率" case. For report data (source "2"), the type-3 branch also runs even when reportaccrual is null or 0. So an annual growth rate is still fetched with no changetype behind it. For ledger data, accrual "7" has no year-growth mapping, yet the rate is fetched anyway. I'll guard the report branch on a non-null, non-zero reportaccrual and set done there. For the ledger branch, done becomes false only for "7". The caller then skips the rate when done is false. MainPageAiConmmand gets the same treatment. The permission check passes org.getLong("id") to ifPermOrg. For report targets that org is an entity member, so I look up the org of the same name through matchOrg and fall back to 0 if there is none.

The tests should cover three things. First, clearing freportaccrual on target 2003 leaves only the "余额" entry on the card. Second, a user permitted for 上海公司 gets the no-data message when asking for 上海公司. Third, the same user is refused for 总部 with the "未配置该核算主体" error.